The dynamic list screen checks login through UserManager's isLoggedIn, while the account layer is being consolidated onto a single login check, isLogin. This screen should use that method so it keeps compiling and behaves the same for logged-in and logged-out users.

Today the fragment asks UserManager.get().isLoggedIn() in two places. In checkCompanyAndLoad it decides whether to fetch the user's company list, which picks the followed feed and sort index 1 or the full feed and index 0. In the forced-tab branch it sends a logged-out user, like tab 0, to the full feed with sort index 0. The problem is naming: the UserManager API is being trimmed to one set of names, and isLogin is the login check that other screens already use or are moving to. isLoggedIn is probably on its way out.

I'm only switching the call, not wrapping it locally, because the aim is one shared entry point. The conditions and their negation stay exactly as they are. I should check that isLogin means the same as isLoggedIn did, and search the rest of the project for leftover isLoggedIn callers. A test should cover three cases: a logged-in user with companies lands on index 1, a logged-out user gets the full feed at index 0, and a forced tab 0 does the same.